Our field layout classes import PopOver from a copy kept inside the libjfxcomponents controlsfx package rather than from the ControlsFX library. The in-house copy should go away, and these classes should use the library's org.controlsfx.control.PopOver so we stop keeping a forked control in sync by hand.

Right now this file and several field layout classes in base.widget.field.util.layout import PopOver from com.quaravo.aqsw.libjfxcomponents.controlsfx.control. That is a project-local copy sitting beside the real ControlsFX class. Two PopOver types on the classpath invite confusion and drift. I want every consumer pointed at org.controlsfx.control.PopOver. The simplest way is to change the import in each file and leave the call sites alone. Wrapping or adapting the local copy would just keep the duplication alive.

The risk is in the API. If the local copy changed anything, such as method names, arrow or location enums, or property behaviour, those call sites will fail to compile or act differently. I need to check each usage against the library version. The ControlsFX dependency also has to be present in the build. Once nothing references the local package, it can probably be deleted. A test should pin down that floatable and inline layout fields still show, position and hide their popover correctly.